Two column-settings tests, j22UpdOneColPrpA0309CustNewClass and the test that renames c_goonam to 货名, each seed an ts_opt row with the id A0309_CUST_OPENVALUES before calling updCust. The custom-column update no longer depends on that option row, so the seeding is dead setup that misleads readers. The tests should exercise updCust with only the column data they need.

Right now both tests build their column fixtures with fullCol or col. Each then inserts a row into ts_opt with c_id A0309_CUST_OPENVALUES and an empty c_curval, and only then calls updCust. The assertions check ts_moddspqry counts and ordering in one test and the propagated c_colcurnam, c_colenam and c_openflg values in the other. None of them read ts_opt. The production path for updCust probably no longer consults this option, although I still need to confirm that in the bean code. If the option were still read, keeping the insert would hide whether the default, no-row case works.

I'm dropping the insert in both places and leaving the assertions as they are. Passing the same expectations without the row is exactly what the tests should pin down: updCust behaves correctly when the ts_opt entry is absent. One edge case needs checking. Other tests in this class may seed the same option, or rely on a leftover row from a shared database state. If any do, they either need the same cleanup or need BeanTestBase to reset ts_opt between tests, so the results don't depend on test order.